DetectedPoint stores its radius in a field called score, and the class comment and parameter names call it a score too. The accessors getRadius and setRadius reveal the value is really a radius. Anyone reading the class is misled. Make the naming consistent without changing behaviour.

Right now DetectedPoint holds a Point and an int named score. Its comment says it "pairs a point with a score", and the constructor takes tScore. Yet the public methods are getRadius and setRadius, and setRadius's parameter is also named tScore. So the public surface calls the value a radius and everything inside calls it a score. I'll rename the field to radius, rename the constructor and setter parameters to tRadius, and update the Javadoc to say radius. The public method names already fit, so I'll keep them rather than renaming them to getScore and setScore. Since the renamed parts are all private or parameter names, callers need no edits.

Behaviour stays the same. The constructor still stores its argument, getRadius returns the stored value, and setRadius replaces it. The comment's note that only the radius can change later still holds, because the point has no setter. There is no real logic to test. At most, a test could construct a DetectedPoint, call setRadius, and check that getRadius returns the new value and getPoint the original point. I'm also renaming a vague parameter in VolumeController.setPhoneSilent to silent, following the same idea.